The enquiry-publish tests pick areas and other expandable-list entries in a way no user can. They open a group programmatically with expandGroup, then fire performItemClick on the child. In the child-row helper that child is a freshly inflated view rather than the row on screen. This skips the real touch path, so a tapped row that fails to open its group, or a checkbox that swallows the touch, would still pass. The tests should reach the group and child rows, and the checkboxes inside them, the way a finger does. They should also check the area count after each tap, including unpicking a city and re-picking it through its province.

Right now tapChild calls list.expandGroup and waits. It then builds a brand-new child view from the adapter with getChildView(..., null, list) and hands that to performItemClick. addBeijing does much the same: it expands group 1 directly, finds the laid-out row for child (1, 0) and calls performItemClick on it. Neither helper ever sends a touch. So the group row's own click handling goes untested, the child view in tapChild is not even the one on screen, and the checkboxes inside the rows are never pressed. A regression in the row layout, such as a clickable checkbox stealing the touch or a group row that no longer expands, would not show up.

The tests already use AppDriver.tap for real touches, so I'll route both helpers through it. tapChild becomes a finger on the group row when isGroupExpanded is false, then a short wait and an assert that the group is now expanded. Then comes a finger on the laid-out child row. I'll have it return that row so callers can inspect it. Finding the on-screen row needs getFlatListPosition minus getFirstVisiblePosition, then getChildAt. That conversion happens several times, so a small static row(list, packed) helper is worth having. It assumes the row is visible; if it were scrolled off, getChildAt would return null and the tap would fail loudly, which is what I'd want rather than a silent pass. An index that falls on a different visible row would not fail that way, though; it would just tap the wrong row. Two areas fit easily on screen here.

I'm not expanding groups programmatically as a fallback. That would hide exactly the breakage I want caught. The check on the group row only happens when the group is closed, because tapping an open group would collapse it.

addBeijing then uses tapChild(list, 1, 0). It still checks the row text contains 北京市, then asserts the count went up by one. After that it runs through the checkboxes. A tap on the city's child_check_box should reach the row and unpick it, bringing the count back to chosen. A tap on the province's check_box should pick its cities, bringing the count to chosen + 1 again. I re-fetch the rows through row() after each tap because the list may rebind its views. I insert the same short wait after the city-checkbox tap that tapChild uses, before reading the count. The province-checkbox tap keeps the original flow's immediate count check, so that tap has to update the total synchronously. The save step after it stays as it is.

The test should pin down four things. Group rows open by touch. Child rows toggle selection by touch. A touch on the child's checkbox unpicks, and one on the province's checkbox selects its cities, with the "已选择N个区域" text tracking each step. Other callers of tapChild keep working, since a returned row they ignore does no harm.